The launch gate turns away emulators, but nothing pins down what it does when the app starts while a debugger is being awaited. In that case the gate should close straight away, before its other checks run. It should show no toast and open no next screen. We want a test that fixes this behaviour so it cannot quietly regress.

The gate already finishes itself in the emulator case. It shows the "App cannot run on emulators or virtual environments." toast and starts no activity. I need a matching case for a debugger that is being waited for. The production side probably needs a look to confirm that this check comes first and closes the gate silently. What I want fixed in a test is the observable result: the activity is finishing, there is no latest toast at all, and no next activity has been started. The absent toast is also how the test shows that the other checks never ran.

In the test I call installSignature first so that every other condition would pass, and only the awaited debugger explains why the gate closes. I make the platform report a waiting debugger through Robolectric's reflection helper on Debug. That state is static and would leak into later tests in the same run, so I reset it in a finally block whether or not the assertions pass.